The settings screens call the shared settings components with names that don't match from screen to screen. Localized strings come from a getter-style call. The switch row's checked value is called `checkedState` on one screen and `toggleState` on another. Card footers take different parameter names. Value rows need a bare positional `null` just to reach `onClick`. This makes the screens hard to read and easy to get wrong when copying from one to another. I want one consistent, readable calling convention across the general settings screen and its sibling screens, with no change to what users see.

Today `SettingsGeneralScreen` builds its card and rows like this:

- Every title goes through `getLocalized()` on a string resource id, and the call method value does too before being annotated.
- The card's footer is built with `TvxCardProperties.footer(text = version, ...)`.
- The two `TitleSwitchRow`s take `checkedState`.
- Each `TitleValueRow` passes a positional `null` as its third argument before the named `onClick`.

The touch-tone screen uses the same components with different spellings: `toggleState` and `onValueChange` on the switch row, and `properties =` with `footer =` on the card. Each shared component seems to have grown its own parameter names over time, so every screen reads differently.

I plan to settle on one set of names and apply it everywhere rather than adding aliases. Deprecated overloads for the old names would leave two spellings living side by side, which is the problem I'm trying to remove. Here is the mapping:

- Localization becomes a `localized` property on the resource id. It reads naturally inside argument lists and chains cleanly into `annotated()`.
- The switch row takes `checked` and `onCheckedChange`, matching the Material switch vocabulary.
- The footer text parameter becomes `footerText`.
- The card slot is named `footer`.

The positional `null` on `TitleValueRow` only exists because that third parameter probably has no default. Once it has one, call sites can drop it. A bare positional `null` is fragile: if anyone reorders the parameters, it silently binds to something else.

Some details should not change:

- `value = null` stays explicit on the colleagues and privacy policy rows, since those rows deliberately show no value.
- The version footer keeps `TextAlign.Right` and the large padding.
- `mayBeDisabled` on the share-position switch is untouched.
- The privacy policy row still sits inside the `privacyPolicyUrl` null check, so no trailing divider appears.

Beyond this screen, the change reaches the extension file that defines localization, `TvxCardProperties`, `TvxCard`, `TitleValueRow` and `TitleSwitchRow`. It also covers every caller, including the touch-tone screen, the mobile settings screen and view models such as `GeneralSettingsViewModel` that localize the privacy policy URL. Any remaining `getLocalized` or `getDisplayNumber` users still need a look.

Since this is a pure rename, the main check is that everything compiles with no leftover old names. A UI or screenshot test should confirm four things:

- The version footer renders right-aligned.
- Each switch reflects its view-model state: `sharePositionState` and `quickMenuDuringCallState`.
- Toggling a switch reaches the matching handler.
- Value rows without a value still navigate on click.